The piecemeal putaway fragment no longer builds against the current APIs of the classes it uses: the putaway view models, the focus input views, the item adapters and the bottom list popup. Calls that used property syntax now need methods, and getter calls now need properties, so the screen is blocked. Update the fragment to use the current API of each collaborator, keeping its behaviour the same. That covers scanning goods, choosing good or defective quality, auto-filling and picking locations, the goods selector popup and the wait counts. Sibling tally, order and scan screens need the same alignment.

This fragment drives piecemeal putaway. It reads detail and location-open state from putawayViewModel. It reads scan data, button status, search results and counts from its own viewModel. It pushes text into several FocusInputView fields and opens BottomShowListPopWindow pickers for locations and goods. Today it reaches these through a mix of getter calls and Kotlin property syntax: getPutawayDetailData(), isGoodQuality(), getScanData(), fvPutawayGoods.inputText = …, adapter?.isShowCarton = …, window.adapter = …, window.onSelectListener = …. Those calls no longer match what the collaborators expose, so the fragment does not compile.

The fix follows each collaborator's current surface exactly. Nothing gets wrapped or adapted. On the view model side, state is now read as properties: putawayDetailData, isOpenLocationData, pieBtnStatusData, searchPieGoodsData, allPieCountData, scanData, scanPieGoodsData and isGoodQuality. Open-location state is written through setOpenLocation(), and the location list comes from getPieLocationOption(). The input views go the other way. I use setInputText(), getText() and setScanClass(), and set fillCheckListener by assignment in place of setFillCheckListener(...). The adapter takes setShowCarton() and setOnItemClickListener(). GoodsSelectorAdapter takes searchText as a property. The popup takes setAdapter() and setOnSelectListener(). I considered adding extension properties so the old call style keeps working. I rejected that because it would hide which API is real and would drift from the sibling screens being updated the same way.

One call needs more than a rename. getGoodsWindow().setList(data) apparently does not accept an ArrayList<PutawayGoodsModel> directly anymore, so I cast it to List<BaseCheckedModel> and import BaseCheckedModel. That cast is unchecked. It is only sound because PutawayGoodsModel is, I assume, a BaseCheckedModel subtype. That still needs a look. The location picker's window.setList(warehouseModels) has no cast, and I should confirm it still compiles. The order and tally fragments use the same cast for their lists, so the approach is at least consistent.

Behaviour must not move while the syntax does. A few edges matter here. The carton flag still falls back to false when userConfigData or its value is null. Open location is still set to true only when the emitted value is exactly true. In the fill-check listener, the fill flag is now written as the fillPutawayLocation property, still guarded by the same null-safe chain. The search listener only sets the input text when the keyword is non-null. The location tip for a missing model still posts with a 400 ms delay. getWaitCount() and auto-fill still choose pass versus failed quantity, and good versus bad location lists, from isGoodQuality. The radio default in init uses the same flag. showStoreDialog still returns early when the option list is null and clears check marks before opening.

Other screens need the same treatment: OrderPieFragment, PutawayTallyFragment and PutawayScanPieActivity, each with its own mix of renamed calls and list casts. OrderPieFragment now dereferences pieBtnStatusData with !!, which this fragment does not do. I should check whether setFormStatus here still accepts a nullable value.

Tests should mostly pin down that nothing changed. The project must build. Toggling the good and defective radio should switch the location list used by auto-fill. The wait count should follow the quality for inbound orders and the on-shelf count otherwise. Picking from the goods popup should fill the SKU input. A null location list must not open a picker. The fill checkbox should persist to the user config and re-emit it.